Picking a video rendition can return a null URL when none of the renditions meets the selection criteria, and playback or download then fails. The selection should always return a usable URL, falling back to the first rendition instead of giving nothing.

The method chooses a rendition based on `max` and the video `duration`. It sets `renditionUrl`, `size` and `renditionIndex` either from `renditions.get(0)` or from a later loop over the renditions. The last branch of the first conditional always takes the first rendition, so a non-positive `max` ended there. The loop after it only assigns when some rendition passes its test. When none passes, `renditionUrl` stays null and the method returns null.

I'll make that last branch apply only when `max>0`. A non-positive `max` then probably means "no limit" rather than "force the first rendition", and it no longer short-circuits the later selection. After the loop, a single null check on `renditionUrl` falls back to the first rendition and sets `size` and `renditionIndex` the same way the other paths do. One fallback covers every path that ends empty, instead of patching each branch. An empty `renditions` list would still fail on `get(0)`, so I need to check whether callers guard against that.

Tests should cover:
- a case where no rendition qualifies, expecting the first rendition's URL, its size and index 0;
- a case with `max` at zero;
- a case where a matching rendition exists, to confirm it is still chosen.